Every plugin test that plays Dart's part repeats its own copy of sending a Pigeon message and running the main looper until an answer comes, and the copies have drifted apart. In the native video view test, a send that is never answered quietly returns null after the timeout, so the failure appears later and far from its cause. I want every test to send and wait the same way, and a missing reply to fail at once with the channel named.

Today the send helper in NativeVideoViewTest encodes the arguments with AndroidMessageCodec and stores the decoded reply in a one-slot array. It loops until that slot is non-null. A reply that decodes to null therefore looks the same as no reply, and the loop spins until the 10 s deadline. After the deadline the method returns null with no assertion. Its runUntil sleeps 10 ms before the first idleMainLooper call, so work already posted waits one step longer. NetworkSourceTest already does this better: it keeps a separate replied flag, idles the main looper once before looping, and asserts "no reply on " plus the channel. PlaybackTest, ProtectedPlaybackTest and RtmpLiveTest carry near-copies. RtmpLiveTest waits 20 s instead of 10 s.

I am moving the NetworkSourceTest version into one shared package-private helper that takes the messenger and the timeout, so RtmpLiveTest can keep its 20 s. I could have patched each copy in place, but they would drift apart again. Each test keeps thin private send and runUntil wrappers, so none of its call sites change. Here send still casts the result to List<?>.

In this file the Arrays, TimeUnit and ShadowLooper imports become unused and should go. ArrayList still needs a look before removing it. The existing tests should pass unchanged. A channel nobody answers should now fail with its name rather than return null.